The home series item page is out of step with the current layouts and navigation graph. It inflates the shared list header layout, sets binding variables under names its layout no longer uses, and navigates to detail through a nav host id and a generated direction that the graph no longer provides. It should use its own layout and open the series details screen the way the other home pages now do, so tapping an item reaches the detail page again.

Right now HomeSeriesItemFragment returns R.layout.list_header from getLayoutId. It sets binding.clickHandler to a ClickProxy and binding.homeViewModel to the shared HomeViewModel. When toHomeDetail gets a non-null id, it looks up the nav controller for R.id.nav_detail and navigates with IndexFragmentDirections.toHomeDetail(id). A null id is logged through seriesViewModel and ignored, and that guard stays as it is. HomeStarFragment is being moved to find the controller on R.id.fragment_container and to call IndexFragmentDirections.Companion().toSeriesDetailsFragment(id), so the old container id and action are probably gone. This page should follow the same route rather than keep its own.

I'll switch the layout to R.layout.fragment_home_series_item, rename the binding variable to viewModel, and rename the click class to DetailClickProxy. The class keeps its clickHandler variable and is still inner, so it can reach seriesViewModel and requireActivity. The binding generic is still ListHeaderBinding. I need to check it matches the new layout's generated binding and that the layout declares position, clickHandler of the new type, and viewModel. Otherwise the assignments won't compile. The log message still mentions HomeStarFragment.ClickProxy, which is a bit misleading, but I'll leave it alone.

A test should check two things. Tapping an item with an id navigates to the series details destination with that id. A null id only logs and does not navigate.